In DGMenu, a public method named setVisible() hides the plugin's DG_ attributes and makes DG_Name and DG_Type read-only. The name misleads readers into thinking it toggles component visibility, much like Swing's setVisible. It should be renamed to say what it actually does.

The DGMenu constructor calls setVisible() first, before existingDB() and the Species2Number setup. The method takes the node and edge CyAttributes from Cytoscape and, according to its comment, hides the DG_ attributes from the user and locks DG_Name and DG_Type against editing. It takes no arguments and acts on no visible component. That makes the name a problem, because setVisible reads as a UI toggle, probably the Swing one, and someone skimming the constructor could easily misread what happens there. I'm renaming it to setAttributeVisibility, which names the thing being configured and still fits the Cytoscape idea of attribute visibility.

The body stays the same. Only the declaration and the call site in the constructor change. Because the method is public, I still need to search the project for any other callers of setVisible on DGMenu before renaming. There's no behaviour to test beyond confirming that it compiles and that the DG_ attributes are still hidden when the plugin loads.